In the base fragment, the loop that creates floating overlay views stores each new view in a local variable with the cryptic name `fv`. Give it a descriptive name so the attach-and-track logic is easier to read. Behaviour must stay exactly the same.

For each item where `shouldShowFloat` is true and `hasFloatAtPosition` is false for its position, the loop builds an `OverlayController`. Position "7" gets a `FloatBottomView` and every other position gets a `FloatView`, each made with `requireContext()`. The loop then attaches the view with `this`, `listKey`, `root` and the item, and adds it to `floatViews`. The logic is fine, but `fv` reveals nothing beside `floatViews`, so I rename the local to `floatView`.

The rename touches only that variable's declaration and its two uses, attach and add, inside the block. Type, condition, comment and call order stay as they are. It stays a `var`, since the task is a rename only. `floatView` probably doesn't shadow a property here, but I should check that the fragment or its superclasses have no member with that name. No new test is needed, because compiling and the existing behaviour confirm nothing changed.